There is no test coverage today for resuming an unfinished match from the React Native home screen. After the app closes, the in-memory match session is gone but the match is still stored. Pressing "continue" on that open match should reopen the match hub with the same local and server match ids and the players shown. This path matters to players who come back mid-match, and it needs pinning down so it does not quietly break.

The existing hub tests open a match and check that stopping or deleting it clears the session and the backend record. None of them covers the home screen's "continue" path. That path starts in React Native, calls into the native CommonBridge, and has to rebuild the MatchSessionManager state from storage. My plan is to open the hub with the existing helper and note the local and server ids. Then I call reset() on the session to stand in for a closed app and confirm that getLocalMatchId is back to -1. Next I invoke continueMatch through ReactTestSupport's bridge with a map holding the server id. Going through the bridge is better than starting the activity directly, because the test then exercises the same entry point JS uses.

The test should pin down several things. The started intent must carry from_where 2, which probably marks the home-screen resume as distinct from the join flow's 3. Opening that intent must restore the same local and server ids. The hub must still show the opponent "Ugo". The map's "id" is an int, so the server id needs a cast to int, and I assume test ids stay small. The related join test and the MainActivity tests use the same bridge helper for "reject" and resumed matches. That helper has to exist in the shared zplcommon test code, which I still need to check.